When a node's connection status stays in a loading state, the detail screen is meant to show "not available" after the 60-second timeout. Today it never does, so a stalled status spins forever with the retry button disabled. Separately, refreshing counters for a device group wrongly rebuilds the counter pager, although device groups use the status grid like nodes with a device. Both should behave consistently.

Inside the timer's run method, the check reads `(!Utils.showStatusLoading(status) || stopTimer) && !stopTimer`. The `|| stopTimer` part adds nothing, because `!stopTimer` already has to hold, so the check is really "not loading and not stopped". That is the reverse of the intent: the fallback layout replaces the status view only when the status has already left the loading state. Also, `status` inside the run method probably resolves to the value captured when the timer was scheduled rather than to the fragment's current field. That value was a loading state at scheduling time, so the fallback could never fire.

I want the check to read the live `NodeDetailsGeneralFragment.this.status` and to fire only when it is still a loading state and `stopTimer` is false. That way a status that arrives in time leaves the view alone, and a stalled one gets replaced. I'm keeping the per-call Timer and the existing removal of `status_connection_view`. The Timber log line still prints the captured value, which is fine for debugging. I'm also updating the comment above the timer to describe what happens when it fires.

For `updateCounters`, besides requiring occupancy data, the guard excludes only `node.getDevice() != null`. Device groups also use the status grid, so I'm adding `!node.getDeviceGroup()` to the guard and updating the doc comment to match. A test should check three things. The timeout path swaps in the not-available view when the status stays loading. It leaves the view untouched once a real status has arrived or `stopTimer` is set. And `updateCounters` leaves the pager untouched for a device group.